Searching from the My fonts page does not find fonts the user imported. If I import a font file (for example DejaVu Sans) and then type "deja" into the search field, the results show only built-in matches such as DejaVu Sans Mono, and the imported font is missing even though it is listed under My fonts. The search should cover every subtitle font the user can pick, imported ones included, so people can find their own fonts by family name. A regression test should keep this working.

In FontsManageViewModel, a search keyword filters state.tabFonts. It uppercases each font's family (empty when null) and checks whether it contains the uppercased keyword, and there is probably a further condition after the "||". The outcome goes into searchSubtitleFonts, with isLoadingSearch cleared and searchRequest set to Success(""). tabFonts is probably the list that backs the tab strip of the fonts manager, and imported local fonts probably do not appear in it. That would explain why an imported DejaVu Sans never matches "deja" while the built-in Mono variant does.

The fix I want is to filter state.subtitleFonts instead. That list probably holds everything the user can choose, imported fonts included. I could instead add imported fonts to tabFonts, but that would change what the tabs display just to fix search, so I'd rather point the filter at the broader list and leave tabFonts alone. I still need to confirm that subtitleFonts has no duplicates across categories. If a font appeared twice, the results would show it twice.

For the test, I'll reuse importAFontIntoMyFonts in SubtitleFontsManagerActivityTest. An imported font is recognised by a SubtitleFontModel whose fontItem.isImportLocal() is true. An earlier case in the same JVM may already have imported the font, so I won't assume a fresh state. I'll wait until My fonts' rvList shows an imported entry. Then I click etSearch on My fonts and poll until a FontsSearchFragment appears as a child of the FontsManagerFragment. In that fragment I set "deja" in its own etSearch and fire IME_ACTION_SEARCH through onEditorAction, since that is how a real search is triggered. Finally I wait, with a layout pass each time, until the search fragment's rvList contains an imported-font model.

The check has to be that the imported item itself is present, not just that there are some results. A "deja" search would return DejaVu Sans Mono even while the bug is present. For this I need imports for EditorInfo, EditText, SubtitleFontModel and FontsSearchFragment.